A user who taps "I already have an account" skips the guided onboarding pages. They still need to connect a server, but they should then reach the main shell once one is connected. Today they can stay stuck in the onboarding/setup router because the app expects onboarding to be finished as well as a server to be connected.

AppRoot picks the root screen in order. The lock screen comes first when onboarded and app lock are both true and this launch is not unlocked. Next is the pairing confirmation when an offer exists. After that, Onboarding is shown whenever `repository.onboarded.value != true` or `!repository.isConnected()`, and otherwise MainShell. So even with a live server connection, a user whose `onboarded` flag was never set stays in Onboarding. That is what happens when "I already have an account" jumps past the guided pages. I want the routing to depend only on connection: `!repository.isConnected()` shows Onboarding, and a connected user goes to MainShell. I'm updating the doc comment to match.

One side effect needs a decision. The lock screen branch still requires `onboarded == true`, so a connected user who skipped the pages probably never sees the lock even if app lock is on. The skip path elsewhere likely has to set `onboarded`, or that gate needs review. I also need to check that the onboarding router handles the skip flow. Tests should cover two things: a connected but not-onboarded repository lands in MainShell, and a disconnected one lands in Onboarding.